The promo video fragment and other video screens still use our own PlaybackError type and older callback names. Playback errors now arrive as media3's PlaybackException, so these screens need to take the real exception. That keeps retry handling and error reporting working.

Right now PromoVideoFragment overrides onPlaybackStateChanged(int) and onPlaybackError(PlaybackError). The listener contract is moving to media3's PlaybackException. PlayerEventListener's onPlayerError and onPlayerErrorChanged defaults switch to it. The state callback the screens implement is being unified under the name onPlaybackState, as EraserFragment also does. Once that interface changes, these @Override methods stop matching and the build breaks. So I rename the state callback to onPlaybackState, change the error parameter to PlaybackException, and import androidx.media3.common.PlaybackException.

I could wrap the exception back into PlaybackError, but that would keep a parallel type alive for no gain. The method bodies stay as they are. State 3 still reveals the player. The retry counting still does six automatic replays before the retry layout appears and the error is reported once. The same signature change has to land in QrVideoGuideDialog, VideoGuideDialog and EraserFragment. Whatever builds the error log message probably needs to accept PlaybackException too. A test should fire seven errors and check six replays, then the retry layout and a counter reset.